The new-house type child list fragment looks up its layout, view ids and placeholder image through the `FastResources` and `AppResources` holder classes. The neighbouring new-house screens and widgets are moving to the app's generated `R` class in `cn.lanmevio.hhfp`. This fragment should do the same, so its resources come from one place and it builds alongside those classes. The empty-list placeholder should use the same new-house empty image as the estate dynamic list. The text "抱歉，未找到相关内容~" and the fragment's behaviour stay unchanged.

At present `NewHoseTypeChildListFragment` inflates `FastResources.layout.fragment_new_hose_type_child_list` in `onCreateView`. In `bindViews` it finds `recycler_view`, `refresh_layout` and `placeholder` through `FastResources.id`, and it sets the placeholder to `AppResources.mipmap.placeholder_no_order`. Those two holder classes are the odd part. The related fragments, the house-details list views and the score detail activity are all switching to `cn.lanmevio.hhfp.R`. Leaving this fragment on the holders would keep them alive for a single caller and split one feature's lookups across two sources.

The swap is mostly mechanical. I import `cn.lanmevio.hhfp.R`, drop the `AppResources` and `FastResources` imports, and point the layout and the three ids at `R.layout` and `R.id`. The names stay the same, so the views found and the setup around them, such as `setEnableFooterFollowWhenNoMoreData(true)` and the linear layout manager, do not change. The one real decision is the placeholder image. I could look for a `placeholder_no_order` mipmap under `R`. Instead I use `R.drawable.newhouse_ic_empty`, which the estate dynamic list is adopting for the same message, so the new-house empty states look alike. This does change the picture users see on an empty list, and I accept that. The text passed to `setPlaceholder` stays identical.

I still need to confirm that `fragment_new_hose_type_child_list`, its three ids and `newhouse_ic_empty` actually exist in the app module's resources. Otherwise the build fails or `findViewById` returns null and `refreshLayout.setEnableFooterFollowWhenNoMoreData` crashes. A test should inflate the fragment and check that the recycler view, refresh layout and placeholder are non-null. It should also check that an empty result shows the new empty drawable with the same message.